The local project metadata store can't be used by the new project sync code in the repository layer. The class is internal, so a public syncing component can't take it as a constructor dependency. The store also reaches the project folder through a file-system helper with an unclear one-letter name, `q()`. That makes it hard to tell which directory the metadata files go into. The store should be usable by the syncer and should clearly read and write project metadata JSON in the project directory. Its behaviour should not change.

Right now `LocalProjectMetadataStore` is declared internal. Every path it builds goes through `fileSystemUtils.q()`: listing local projects, reading `$projectId.json`, deleting it, `projectFile(id)`, and the save path, which uses the sanitized id. The sync class I'm adding is public and takes this store in its constructor. Kotlin won't let a public class expose an internal type in its public constructor. So the store itself has to become public. I'll leave `deleteProject` internal, since nothing outside needs it.

`FileSystemUtils` has `getProjectDir()`, which `getProjectDirectory()` delegates to. I'll call `getProjectDir()` directly at all five sites so the store states which directory it uses. Notes storage is moving to `getContentDir()` in the same way. I could go through the `getProjectDirectory()` alias instead, but calling the underlying function keeps this store consistent with the notes store. The save path should call the sanitizer by its descriptive name, `sanitizeFileName`. That function probably needs a quick check that it's the same routine `sanitize` was, so saved file names keep their format.

Behaviour should stay the same. A missing project directory still gives null from listing rather than an empty list. A missing or unparseable metadata file still gives null. `delete()` still returns false for an absent file. A test should pin down that `projectFile(id)` resolves to `<projectDir>/<id>.json`. It should also check that saving metadata whose id has characters that need sanitizing writes to the sanitized name in that same directory, and that `projectExists` then finds it. Other callers of `q()` and `l()` elsewhere probably need the same renaming, which still needs a look.